If the user presses back on the splash screen while its countdown is still running, the app still opens the main screen once the timer ends. Pressing back should simply close the app, and the main screen should not open afterwards.

Splash runs a countdown timer. Its onFinish always builds an Intent for MainActivity and then either shows a loaded ad or starts MainActivity. Nothing cancels the timer when back is pressed. So a user who backs out of the splash sees the main screen open a few seconds later anyway. The simplest fix is in onFinish itself: if the activity isFinishing() or isDestroyed(), return before building the intent. I could instead cancel the timer in onBackPressed or onDestroy, but the timer object may not be easy to reach from there. Guarding the callback also covers any other way the splash gets closed, not just back. I'll update the comment above onFinish so it says a closed splash opens nothing.

The test in SplashTest should build the activity and idle the main looper for 1 second. Then it calls onBackPressed and idles for 4 more seconds, past the countdown. It should assert that splash.isFinishing() is true and that getNextStartedActivity() is null. The existing test, where all eight reveal steps run and MainActivity starts, should still pass unchanged.